The popup menu no longer fits the game's shared state after the recent reorganisation. It still reads screen size, fonts and box images from classes and fields that have since been moved or renamed. It also writes its "return to default subscreen" flag to an old field. The dialog box, battle scene and item menu have already moved to the current globals, so the menu is now the odd one out.

The menu should draw exactly as before: the same box, highlight bar, font and label positions. Choosing an option should still jump the script and put the game back into its default input mode, through the state the rest of the game now uses.

Right now `Menu.draw` works out its box, highlight bar and label positions from `Game.screenWidth` and `Game.screenHeight`. It also takes `Game.font` and, for the label y, `ScreenUtil.screenHeight`. It draws the frame with `GameState.boxImages[0]`. On selection it calls `scriptInterpreter.jumpTo` and then clears `GameState.subscreen`. Those holders belong to the old layout. The dialog box now reads `GameState.smallFont` and switches modes through `GameCanvas.state` and `GameCanvas.subState`. The battle scene already reads `GameState.screenWidth` and `screenHeight` and calls `BaseCanvas.fillBackground`. So the menu either no longer builds or drifts from the values everyone else updates.

I'll keep this a straight reference swap and leave the layout maths alone. Width and height come from `GameState`. The font becomes `GameState.smallFont`, the same one the dialog box now uses. The box image becomes `GameCanvas.rectImages[0]`. The label y keeps its own source, which becomes `BaseCanvas.screenHeight`. I could fold that into `GameState.screenHeight` for consistency. But that quietly assumes the two always hold the same value, and I haven't checked where each one is set, so I'd rather keep it as a separate rename and look at that later. The existing comments stay, including the one about the 20-pixel row step against the 16-per-row box height. This change is not meant to change any geometry.

The selection path needs more care. `GameState.subscreen = 0` becomes `GameCanvas.subState = 0`. In the dialog box, `subState` is the field that took over from the old key mode, which is set to 2 for dialog. So resetting it to 0 here should return input to the default mode after the jump, which is the intent the comment states. I should still confirm that nothing else reads a leftover `subscreen` field and expects the menu to clear it.

Other call sites of the old `Game`, `ScreenUtil` and `boxImages` names probably exist in files I'm not touching yet. Those need a search so the old holders can go away completely. As a check, a test should render a menu with a known label count and selection at a fixed screen size, and confirm the box, highlight rectangle and centred label positions match what they were before. Confirming an option should call `jumpTo` with the parsed value and leave `GameCanvas.subState` at 0.